The comment list row still calls the project's helpers by their old, terse names: a one-letter view lookup, the launchActivity launchers on the news detail and login screens, and a one-letter info logger. These names are hard to read and do not match the naming the rest of the code is moving to. Once the shared helpers carry their clearer names, this row should use them too, so the project builds and reads the same way everywhere. Nothing visible should change: the same views are bound, the same screens open, and the same log line is written.

Right now the comment view holder does three things through short or inconsistent names. In init() it binds every child view with f(itemView, id), which probably comes from BaseRvViewHolder, and casts the result to RelativeLayout, TextView, ImageView, LinearLayout or CircleImageView. When binding data, it opens an article with NewsDetailActivity.launchActivity(context, news.getId()). When someone taps reply without being logged in inside CommentDetailActivity, it sends them to LoginActivity.launchActivity(context). It also logs the praise flag with LogUtils.i(TAG, ...).

The need comes from the shared helpers being renamed. The lookup becomes findView, the static launchers become start, and the info logger becomes info. This class calls all three, so it has to switch to the new names or it will not compile. I am treating this as a pure rename at the call sites. Each new name should take the same arguments in the same order: the root view and an id, a context with or without the news id, and a tag with a message. I still need to confirm those signatures in the base holder, the two activities and LogUtils before I rely on them.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would leave two spellings for every helper and invite new code to use either one, which defeats the point of the rename. Updating the call sites directly keeps one name per helper. The casts stay as they are, because findView presumably still returns a plain View. Making it generic would be a wider change than this file needs.

Everything around the calls must stay exactly as it is. The login redirect still fires only when the context is a CommentDetailActivity and PersonalInfo.checkLoginStatus() is false. Otherwise, mOnCommentClickListener.onCommentClick still receives the view, the position captured at bind time, OPT_TYPE_REPLY and the bean. This holds both in the content-area click and in the reply-text click. The news row still passes news.getId(). The praise label still shows the praise string or the count, and DrawableUtility.changePrasiseStatus is still called with 36. The log message text does not change. Only the called names differ.

Other code has to move with this. Every remaining caller of f, launchActivity and LogUtils.i across the project needs the same treatment, or the build breaks wherever the old names are gone. I should search for them rather than assume this holder is the last one. The new user-home fragments being added alongside look up views with rootView.findViewById directly and do not depend on the old helpers. Still, anything they share with this holder, such as the detail and login screens, has to expose the new launcher names.

For verification, a successful build is the main proof, since a missed rename is a compile error. Beyond that, a test or a manual pass should confirm four things. A comment row bound with a news item opens the news detail for that id. In CommentDetailActivity, tapping reply while logged out opens the login screen. Logged in, or hosted elsewhere, the tap reaches the listener with OPT_TYPE_REPLY and the right position. And the praise line still logs the flag under the holder's TAG.